Tidy up a few spots in the CaveMan MIDlet that are noisy to read without changing what they do. The hex-string-to-bytes loop is buried in redundant int casts. The record-store read copies its byte into a throwaway local before returning it. The FieldMover timer task's constructor uses an awkward parameter name. The code should read cleanly, and behaviour must stay exactly as it is, since this runs on constrained J2ME devices.

In the hex decoder, each nibble is computed with every charAt result cast to int, the character literals cast to int, and the whole conditional cast again. Java already promotes char to int in comparisons and subtraction, so the casts add nothing. Dropping them keeps the same arithmetic. Digits map via minus '0', and everything else maps via minus 'A' plus 10. Lowercase hex and odd-length input are handled the same as before, because the loop still runs inp.length() / 2 times and the fallback branch is untouched. I'm deliberately not reworking this into Character.digit or a helper, because the goal is readability with identical output. In the record-store read, the local ret0 just mirrors rbuf[0], so I return it directly. The byte-to-return-type conversion stays the same. In FieldMover, I rename the constructor parameter from owner1 to owner and assign through this.owner. That is the usual Java idiom, and the field stays final.

None of this should alter behaviour. A quick check worth pinning down is that the hex decoder still produces the same bytes for a few uppercase strings, including values above 0x7F that wrap in the byte cast, and for digit-only strings. Saved-value loading should still return 0 on RecordStoreException, and the timer should still scroll the game canvas when owner.state is 10.